The tab and select-all code in the send-file screen uses vague local and parameter names (a string array called mArrays, a boolean called boo). These hide what each value means, and mArrays looks like a field. The names should describe their meaning, so the code is easier to read and maintain. Behaviour must not change.

In setTabView, the local holding the send_type_list strings is called mArrays. The m prefix wrongly suggests a field, and the name says nothing about the strings being tab titles. In refreshSelectAll, the flag is called boo. The Javadoc has to explain that when it is true everything is selected and the next tap clears. I'll rename these to titles and allSelected. The method signature then carries the meaning itself, and I'll reword the Javadoc to match. For consistency I'll also use titles in TransferRecordActivity, in initTabAndViewpager and setCustomView, where the local is currently called stringArray.

These are pure renames. The switch on type, the mClickPicAll handling and the index lookup into the title array stay as they are. The comment's assumption that send_type_list has at least as many entries as mFragmentList still holds. Callers pass arguments by position, so nothing outside needs to change. A test would only need to confirm that tab labels and select-all toggling behave as before.